The click handler for the home screen's content rows is hard to read and review. Its locals carry meaningless names such as apiTask2, arrayList, str, str2, create, button and button2. A reader cannot tell which button is Cancel and which is OK without remembering the dialog's button constants. Nor is it clear which string is the content type and which is the code. The goal is clear, descriptive names throughout the long-click and click paths, matching the naming cleanup under way in sibling listeners. What users see must not change: the same dialogs, focus, navigation and toasts.

Today onItemLongClick reads the clicked row twice from this.items, once as hashMap and once as hashMap2. It casts this.adapter's activity to HomeActivity and stores content_type in searchQuery and content_code in pendingQuery. It logs them under "removeContent" and builds a non-cancelable confirmation dialog. OK is wired to DialogClickListener(1, apiTask2) and Cancel to HistoryDialogClickListener(0). After showing the dialog, it widens the window to (-1, -2) when screenType is "phone", fetches getButton(-2) and getButton(-1), focuses the first, and applies buttonParams and the buttons drawable to both. onItemClick branches on content_type: "tv" plays the last channel, "movie" opens movie details, and "serie" or "series" opens series details. The first two are gated on have_package being "1", and otherwise show the not-allowed toast.

The problem is only legibility. The names str, str2, button, button2, create, arrayList and apiTask2 say nothing about their roles. The comment already has to explain that -2 is Cancel and -1 is OK, because the code itself doesn't. I want the names to carry that meaning: task for the ApiTask2, rows for the item list, contentType and contentCode for the two strings, dialog for the built AlertDialog, and cancelButton and okButton for the two buttons. With those names, focusing Cancel reads as cancelButton.requestFocus(), and the comment no longer carries the whole load.

I am choosing a pure rename over restructuring. The code invites restructuring, for example by fetching rows.get(i) once into a single map instead of repeating the cast dozens of times, or by collapsing hashMap and hashMap2. I'm resisting that here. The huge argument lists to startMovieDetails and startSeriesDetails are positional and easy to misorder. A mechanical rename keeps every key and argument slot exactly where it is, so a reviewer can check it token by token. Hoisting the row lookup would be a reasonable follow-up on its own. I also leave hashMap, hashMap2 and homeActivity2 alone for now to keep the scope tight.

For edge cases, nothing about evaluation order or null handling should move. The String casts and .equals calls on content_type and have_package still throw if a row lacks those keys, exactly as before. The tv, movie and series checks still run in sequence. The series branch still skips the have_package check. The comment about a later long click overwriting searchQuery and pendingQuery before OK describes current behaviour. Fixing it is separate work that this rename neither attempts nor changes. The phone-layout check on HomeActivity.screenType and the button styling also stay untouched.

The same cleanup is happening in neighbouring classes. EpisodeClickListener moves from paramInt to position, ToastRunnable and CategorySelectListener name their constructor arguments, and CategorySpinnerListener replaces str, str2 and token2 with categoryId and token. I'll keep the vocabulary consistent with those: task for an ApiTask2 or CategoryLoadTask, position for an adapter index. Other listeners in the project probably still use placeholder names and will need the same pass. Those are separate edits, and nothing here depends on them.

A test should confirm that behaviour is unchanged. A long click should set searchQuery and pendingQuery from the row, and show a non-cancelable dialog whose negative button has focus. OK should use DialogClickListener with kind 1 and the same task. A click should route tv, movie, serie and series rows to the right HomeActivity entry points, and show the not-allowed toast when have_package is not "1" for tv and movie. Those assertions hold before and after the rename, which is what makes the rename safe.